The episode list in the player is held by its own dedicated dialog class, while the rest of the dialog code already goes through the shared dialog holder. Fold the episode picker into that shared holder so there is one dialog wrapper type. Behaviour must not change.

Right now PlayerEpisodesActivity keeps an EpisodeListDialog in its episodeListDialog field and builds it with the activity and the EpisodesSeekListener. EpisodesClickListener reads that field and casts its activity back to PlayerEpisodesActivity. DialogOnClick and ItemClickListener cast their targets to EpisodeListDialog. Those two files already import dialogs.DialogHolder, so the episode class only duplicates the holder role. I am switching the field's type, its construction and every cast and import to DialogHolder. That means DialogHolder needs a constructor that takes the activity and the seek listener, plus the activity and dialog fields these call sites read. I still need to check that.

In this listener only the import and the local variable's type change. The code still hides the controller, hides the episodes button and builds a new Dialog on every click using feature 1, Window.FEATURE_NO_TITLE. A test should confirm that tapping episodes opens the list with the button hidden, and that dismissing it (kind 25 in DialogOnClick) brings the button back.